The view models' async calls each use their own callback names: beforeDataLoad/afterDataLoad/errorHandler/countResult here, showLoading/failure/success or doOnStart/doOnError elsewhere. Parameters are also set through ad-hoc setters. That makes every screen harder to read and maintain. Callers should use one consistent naming for start, completion, failure and success callbacks, and assign view-model state as plain properties.

In this activity, loadPageData resets paging through viewModel.setPage(0) and then calls getMyCourseAgreementList with four lambdas. beforeDataLoad shows the loading state on first load. afterDataLoad refreshes the adapter and finishes refresh and load-more. errorHandler receives the page and the error, and only a page-1 failure swaps in the error view. countResult receives the page and hasData. The view models are moving to a shared callback vocabulary of onStart, onCompleted, onFailed and onSucceed, and the setters are becoming properties, so this caller has to follow. I rename the arguments to match and assign viewModel.page = 0 directly.

The lambda bodies and their parameter shapes stay exactly as they are. onFailed still takes (page, err) and onSucceed still takes (page, hasData), so the page-1 rule and the hasAgreementList check keep working. Named arguments make a mismatch fail at compile time rather than silently reorder. The same rename has to be applied to the other activities and to the view-model signatures. Tests should confirm that a first-page failure still shows the error view, and that a later-page failure only toasts.